The video list presenter hands the previous cursor and the new page offset to its parent class under the old name, addVideos. The parent class now exposes this step as updateViewWithOffset. The presenter should call that method so the tiny video list keeps paging and updating correctly.

TinyVideoListPresenter extends VideoListPresenter. When a page arrives, it casts pageData to NiceVideoList and calls addVideos with the new list, the current cursor and the page's offset. Only after that does it set cursor to the new offset and append the models to the list and the pending queue. The same rename is going on in several classes, such as requestVideoList becoming loadMore and adapter clearData becoming clear. So this hook has probably been renamed to updateViewWithOffset in the parent, and the old call no longer matches it.

I'll switch the call to updateViewWithOffset and keep the same arguments and order. The cursor still has to be updated after the call, since the method needs the previous cursor. I'll update the comment about that order to use the new name. The cast to NiceVideoList stays as it is. I still need to check that VideoListPresenter declares updateViewWithOffset with the same signature and that no other subclass still calls addVideos. A test should check that the method receives the old cursor and that cursor equals the new offset afterward.